Several names in the station-selection code are misspelled or misleading. Examples are a local variable named like the OvlayItem class, `stationUpdata`, `orderRest`, `notAndroid`, `isAlow` and `miniute`. This makes the map and station logic hard to read and easy to misuse. Rename them to clear, correctly spelled names without changing behaviour.

In CarriUtils, the loop over mydatas stores each element in a local called `Ovlayitem`. That name differs from its type OvlayItem only by case, so it reads like a static call on the class. It is then used to call `setIconRefresh` with either `R.drawable.icon_bus_station` or `R.drawable.map_gray`, depending on whether the site's operation area group matches areaGroupId. Renaming it to `item` is purely local. The loop, the `isSelected` check and the log line stay the same.

The same cleanup goes through StationSwitcher. `stationUpdata` becomes `stationUpdate` and `orderRest` becomes `orderReset`. `notAndroid` becomes `stationsMissing`, since it returns true when a stop is missing. The locals `isAlow` and `miniute` become `bothSet` and `minutes`. Every caller in BaiDuMapFragment has to follow, along with comments that mention the old names. Other call sites of the public methods probably need a search too. Nothing observable should change, so compiling, plus a quick check that station icons and the order reset behave as before, is enough.